The settings click and dialog listeners, including the one that rechecks save visibility when the editor is dismissed, are package-private. Code in the settings package cannot create them, which blocks wiring the settings screen from there. They should be usable from outside their own package.

Today UpdateVisibilityListener is a package-private class with a package-private constructor taking a SettingsFragment. Only code inside com.lorrelor.sidekick.fragments.settings can construct it. The same holds for its siblings, such as PartnersClickListener, HeightClickListener, ToggleClickListener and RestartIntroCallback. Code in com.lorrelor.sidekick.settings probably needs to build these listeners and hand them to widgets. The listeners also probably need to resolve SettingsFragment or related types from that package. So I make the class and its constructor public and add a wildcard import of com.lorrelor.sidekick.settings.

I could instead move every listener into the other package. That churns many files for no behavioural gain, so I only widen visibility and leave the fragment field package-private. The wildcard import could not clash even if both packages declare a type with the same name, such as SettingsFragment, since the package's own type shadows it, so that needs no look. Every sibling listener gets the same treatment. A test should pin two things. Code outside the package can instantiate the listener. Dismissing the editor still triggers the save visibility recheck, while clicks still do nothing.